When the image saver writes a bitmap to app storage and compressing it throws, the output stream stays open because it is only closed on the success path. Every save, failed or not, should release its file handle, so failures do not leak streams.

Today the saver checks that no image, `.jpg` file or `.nomedia` file exists under the name. It then opens a private file with `openFileOutput`, compresses the bitmap into it as JPEG at quality 85, and calls `out.close()` right after `compress`. If `compress` or anything before the close throws, control jumps to the catch. That catch logs "Save img" and never closes the stream, so the descriptor is held until the garbage collector gets to it. The database helper in this round moves its stream handling to try-with-resources for the same reason, and I want this spot to match.

Adding a finally block would work, but a try-with-resources on the same `openFileOutput` call is shorter and closes the stream on every path. The explicit close goes away. I keep the `out != null` guard, since a null resource is allowed there and is simply not closed. An exception thrown by `close()` itself now also lands in the existing catch and gets logged, so the logging behaviour does not change. A test should check that a normal save still writes a readable JPEG under the given name, and that a save failing during `compress` still closes the stream.